The preset playlist ids are written as bare numbers throughout the code base. 99L stands for the favorites playlist, 98L for KTV, 96L for downloads and 95L for cloud, and they are scattered across query building, queue details, database creation and upgrades, sync, stats and UI handlers. A reader cannot tell what 99L means without a comment. Changing or auditing one id means hunting down every literal, and a mistyped number would fail silently. Every use of these preset ids should go through named, shared definitions, so their meaning is clear and stays consistent. Behaviour must not change.

In SongQuery the favorites playlist is hard-coded as 99L in several places. createFavoriteQuery uses it both to make sure the preset playlist exists and to build the playlist query. The FILTER_FAVORITE branches, including the artist and album groupings, set detail.id from it. The reverse mapping uses it to decide between a "favorite_song" path and a generic "playlist" path. A global-id query also excludes the download playlist by the literal 96L. Other code repeats the same numbers, from MusicDBHelper's createPresetPlaylist calls to TrackEventHelper, FavoriteHandler and HungamaMusicSyncManager. The only thing tying them together is comments such as "99 is the favorites playlist id".

The fix is to refer to named ids on MusicStore.Playlists, which already holds getPlaylistName and ListType. Files that only imported ListType now need an import of MusicStore itself. I could add a private constant in each file, but that just moves the duplication around. A single shared definition is what keeps the database helper, the upgrade mapping for "$miui$" and "$my_ktv$", and the query code from drifting apart.

The types need care. Most call sites use longs: String.valueOf(99L), comparisons against a long playlistId, and map lookups like onlineTrackUploadInfo.get(99L). If the constants are not long, that map lookup would box to the wrong type and silently return null. So the shared constants have to be long and keep the same values. In SongQuery, Numbers.toInt(detail.id, -1) returns an int and is compared with the constant, which widens cleanly. String.valueOf must still produce "99", not "99L" or some other form, because these strings feed selection args and URIs.

Because the values are unchanged, nothing observable should change. A useful test pins the constants to 99, 98, 96 and 95. It should also check that a favorite QueueDetail still round-trips to a "favorite_song/music" URI. Finally, it should confirm that the download playlist is still excluded from the global-id query. Any remaining literals elsewhere still need a search.